The settings screen that manages hidden apps, the app password and fingerprint unlock is hard to follow and risky to change. Its fingerprint checks, the unlock prompt and every password dialog's buttons go through helper types whose short names say nothing about their purpose. Readers cannot tell whether a check means "has a sensor" or "has a fingerprint enrolled". I want this screen's fingerprint handling and dialog listeners expressed in readable terms, backed by the standard androidx biometric library. Behaviour should stay the same: preferences are disabled when there is no sensor, and the prompt unlocks hidden apps only on success.

Today the fragment builds fingerprint support in a few opaque steps. It wraps the context in an `mj.b`, hands that object's `a()` result to a `ck` stored in the `ak` field `p0`, and fills an `mj.d.a` builder through fields `e`, `b` and `c` before storing the built prompt in `s0`. Later it disables both fingerprint preferences when `((ck)p0).a.b()` is false. It gates the toggle paths on `ck.b()`. Before opening hidden apps it requires both `ck.b()` and `ck.a()`, then calls `a(s0).a(observer)` and launches `HideAppsActivity` with flag 0x10000 only when the result's `a` equals `mj.g.SUCCESS`. The dialogs use listener types `qc1`, `rc1`, `mc1`, `nc1`, `vc1`, `sc1`, `uc1`, `oc1` and shared instances `pc1.b`, `tc1.b`, `wc1.b` and `xc1.b`. From those names alone nobody can tell which check means "sensor present" and which means "fingerprint enrolled".

I'll put the fingerprint side on androidx.biometric behind named types. A support class wraps `BiometricManager`. `canAuthenticate()` is true only when `canAuthenticate(BIOMETRIC_WEAK)` returns `BIOMETRIC_SUCCESS`. `isHardwareAvailable()` is true unless the result is `BIOMETRIC_ERROR_NO_HARDWARE` or `BIOMETRIC_ERROR_HW_UNAVAILABLE`. `BiometricAuthenticator` implements the existing `FingerprintAuthenticator` interface, so `p0` keeps an interface type and the existing casts still compile once they are renamed. The old nested `p0.a.b()` and the direct `p0.a()` both become the hardware check. `ck.b()` becomes `canAuthenticate()`. I could drop the interface and call `BiometricManager` straight from the fragment. But the home activity imports the same types, so a shared wrapper with a prompt builder keeps every call site's shape almost unchanged.

The edge cases need care. With a sensor present but nothing enrolled, `isHardwareAvailable()` is still true, so the preferences stay enabled. The toggle paths then fail the `canAuthenticate()` gate, which matches the intent. In the hidden-apps branch the extra hardware check is redundant, because success implies hardware, but I'll keep it to preserve the condition exactly. The prompt fires `onResult` with `SUCCESS` and then `onComplete` on success. A failed read gives a `FAILED` result, which the existing comparison already ignores. Errors, including the user pressing cancel, go to `onError`. I still need to check how this fragment's anonymous observer handles that path.

The prompt builder takes the fragment as host and gets its context through `requireContext()`. That is fine here because the same method already requires a non-null context. The prompt itself is constructed at `authenticate` time. I'll need to look at whether androidx's lifecycle rules for a fragment-hosted `BiometricPrompt` accept that from a click handler.

The dialog listeners are a pure rename:
- `qc1` becomes `ChangePasswordOkListener`.
- `rc1` becomes `HiddenAppsPasswordOkListener`.
- `mc1` becomes `FingerprintPasswordOkListener`.
- `nc1` becomes `PasswordOptionOkListener`.
- `vc1` becomes `PasswordFocusListener`.
- `oc1` becomes `ShowKeyboardTask`.
- `sc1` and `uc1` become the fingerprint and option dismiss listeners.
- Each shared cancel instance moves from a field named `b` to `INSTANCE`.

Those classes, and every other file that references `ak`, `ck` or `mj`, have to be renamed in step. That includes the home activity's imports. A project-wide search for the old names should come back empty.

Tests should pin these cases:
- When the biometric manager reports no hardware or hardware unavailable, both fingerprint preferences are disabled.
- When nothing is enrolled, the preferences stay enabled but the toggle does not open the password dialog.
- A successful authentication starts `HideAppsActivity` with flag 0x10000.
- A failed result starts nothing.
- The built prompt carries the fingerprint title, the description and the system cancel string as its negative button.